The permission screen's switch logic sits in an inline lambda inside a composable. The logic decides, per permission id, which hint to show and which settings page or runtime request to launch. Neither it nor the loop that polls for the requested feature can be exercised or reused without composing the UI. A second screen also keeps its own private copy of the notification-access request helper. I want the per-permission toggle behaviour and the watcher usable on their own, with the request helpers shared and no duplicate. The user-visible behaviour must stay exactly the same.

Today PermissionRequiredDisplayItemView hands CustomSwitch a lambda that switches on model.permissionId. FOR_ALL_PERMISSIONS only calls requestNotificationService and leaves dropDownPermissionString alone. FOR_POST_NOTIFICATION sets a hint that depends on whether SDK_INT is at least TIRAMISU, then calls requestPostNotification. FOR_NOTIFICATION_ACCESS and FOR_DRAW_OVER_OTHER_APP each write their hint first and then launch their request. Any other id does nothing. The watcher is a free function, watchRequestedFeature, launched on Dispatchers.IO from a DisposableEffect. onDispose sets isScreenActive.element to false so the loop can stop.

This dispatch is the part of the screen most worth checking, because it decides launcher, hint text and ordering. It is closed inside composable scope, so the only way to check it is to drive the whole UI. I will move it into a separate action type that takes the model, dropDownPermissionString, the three launchers, the context and the toast, and pass an instance of it to CustomSwitch. The watcher becomes RequestedFeatureWatcher, built with isScreenActive and dropDownPermissionString and started with watch(). The call site stays inside scope.launch(Dispatchers.IO), so cancellation still follows rememberCoroutineScope.

I could leave the lambda and only pull its body into a top-level function. But that would still need seven loose parameters, and CustomSwitch would still need a wrapping lambda. An object that owns its inputs is easier to build in a test and reads more clearly at the call site. The action lives outside this composable, so requestDisplayOverOtherApp, requestPostNotification and requestNotificationService must become internal rather than private. PermissionRequiredDisplayItemView also becomes internal so it can be reached directly.

The other screen, around KeepAliveDisplayItemView, has a private requestNotificationService with the same signature. It tries notificationAccessPermissionPageIntent first and falls back to notificationAccessPermissionPageNormalIntent. It shows notification_listener_permission_error only if both launches throw. Once this file's helper is internal, that copy should go and its callers should use the shared one. Before deleting it, I still need to confirm the shared body has the same two-step fallback and the same message, so that screen does not lose a retry. In the same file the DownArrowIcon call now passes rotate and tint instead of degrees and colorId, so that composable's parameters need the matching names.

The edge cases are the quirks of the current branches, and the action must keep them. FOR_ALL_PERMISSIONS must not touch dropDownPermissionString. Unknown ids must stay a no-op. The hint must be written before the launch, because the watcher reads it. The TIRAMISU split must keep choosing enable_immoblox_notification_in_android_13 versus notification_policy_hint. For the watcher, onDispose setting isScreenActive.element to false must still stop it.

Tests should pin down each id separately. Check the resulting dropDownPermissionString value, or that it is unchanged for FOR_ALL_PERMISSIONS and unknown ids, and which launcher was invoked. Cover both sides of the API 33 boundary for post notifications. For the shared notification-service helper, make the first launch throw and check the fallback intent is tried. Make both throw and check the toast gets the error string. For the watcher, check that it returns once the active flag is cleared.